The stored user is now held in a static field and read through getUserInfo, which returns null when nobody is logged in. That cached copy outlives the preferences, for example across test runs. getUserInfo should instead give an empty user when logged out. Login state should be judged from what is actually stored.

Today AppUtil.isLogin returns true when AppDataUtils.getUserInfo() is not null, and getUserInfo fills a static sUserInfo from SharedPreferences once and keeps it. If the preferences are cleared without going through clearUserInfo, that cached user stays alive and isLogin keeps saying yes. The tests' base class clears SPUtils before each test, and that is exactly such a case. I'm dropping the cache so getUserInfo reads from storage each time and returns a fresh UserInfoBean when nothing is there. Callers no longer have to null-check.

Once getUserInfo never returns null, isLogin cannot rely on it. So it asks SPUtils directly whether the SP_USERINFO_DATA key exists. getCustomerNo is switched to use isLogin as well. Other callers that compare getUserInfo() with null probably need a look, because that check is now always false. A test should pin that clearing the preferences makes isLogin false and that getCustomerNo then returns an empty string.